The zoom animation code, and several related map classes, are full of compiler and IDE noise. There are raw-type collections that need explicit casts on every element, and redundant casts where an int is assigned to a float or a parcelable is read from an intent. These warnings hide real problems and make the code harder to read. The code should compile cleanly without these raw-type and redundant-cast warnings. Behaviour must stay exactly the same: snapshots, pivots and overlay drawing should be untouched.

In ZoomAnimator, the snapshot drawing pulls the overlays from mapView.getOverlays() into a raw List. It then walks them with a raw Iterator and casts each element to NMapOverlay before checking isHidden() and isDrawnOnSnapshot(). The two pairs of pivot assignments, one pair in each place that builds a snapshot from a pixel position, cast the int x and y to float even though Java widens int to float on its own. Nothing here is broken, but every line draws a warning and the explicit cast suggests a conversion that means something when it doesn't.

I'll type the iterator as Iterator<NMapOverlay> straight off getOverlays(), so the per-element cast goes away and the java.util.List import becomes unused. For that to compile without an unchecked warning, getOverlays() has to return a list typed to NMapOverlay. That still needs a look. If it returns a raw list, the typed iterator just moves the warning instead of removing it. I'm not rewriting the odd nested do/while loop into an enhanced for. That would be a behavioural refactor beyond warning cleanup, and it's easy to get the skip order wrong.

The same pattern appears elsewhere. The pointBuffer writes in the projection and rotator classes, the width, height and drawBitmap arguments in the map renderer, and the cast on getParcelableExtra in the connectivity receiver all change along with this. Int-to-float widening is exact for screen coordinates at this scale, so results don't change. A test should still check that zoom snapshots skip hidden overlays and those not drawn on the snapshot, and that pivots equal the touch point.